When applying for a supporting member ID fails on the path handled by case 17 of `ResultListener`'s error handling, the loading dialog stays on screen and the user never learns anything went wrong. The failure should close the dialog and show the usual "An error occurred" toast.

The error callback in `ResultListener` switches on a case number. Each case casts `this.target` to a listener wrapper, takes the activity from it, dismisses that activity's `loadingDialog`, and toasts "An error occurred". Case 18 already does this for `ApplySupportingMemberIdActivity` through a `ClickHandler2` target. Case 17 has no branch, so an error routed with that number skips the handling. The apply screen then probably keeps spinning with no feedback.

I'll add a case 17 that follows the same shape, using `MultiEventListener` as the wrapper type for this path. I'm copying the neighbouring cases rather than refactoring the switch, which keeps the change small. The main risk is the cast. If the target for case 17 is not a `MultiEventListener` wrapping an `ApplySupportingMemberIdActivity`, the cast throws, so the place where case 17 is registered still needs a look. A test should fire an error on case 17 and check that the dialog is dismissed and the toast appears, and that case 18 behaves as before.